Screens currently extend a scattered set of near-identical binding base classes (quickmenu, report, billing, recording, and others), each with its own name for the layout hook. We want every activity and fragment on one shared base so the layout is declared the same way everywhere. This makes screens consistent and easier to maintain.

Right now MainQuickMenuActivity extends quickmenu.MainQuickMenuBaseActivity<ListBaseBinding> and supplies its layout by overriding the property layoutResId with R.layout.list_base. Other screens use different names for the same idea: some override a layoutResId property, others getLayoutResId(), getLayoutResourceId() or getLayoutId() functions. The cause is that screens extend different binding bases. I'm moving all screens onto app.ui.base.BaseActivity and BaseFragment, which expose a single layoutId property. I import the shared class under the old alias (BaseActivity as MainQuickMenuBaseActivity) so the class header and any other references to the old name in the file stay as they are, and the edit stays small. The other route, renaming every supertype, would touch far more lines across many files with no added value.

In this file only the import and the property name change. The value is still R.layout.list_base, kept as a stored property, not a getter. Any behaviour the old quickmenu base provided, such as hooks this activity relies on, probably still needs a check against the shared base. A test should confirm the screen still inflates list_base and binds ListBaseBinding.